The frame-driven animation helper takes its duration through a parameter named `durationMs`. Compose's own animation APIs call this `durationMillis`, so callers now switch between two spellings for the same idea, and that invites mistakes when code moves between them. The helper's duration parameter should read `durationMillis`, and every call site should follow. Timing and behaviour should stay exactly as they are.

`animateFrameProgress` reports eased progress from 0f to 1f over a duration given in milliseconds. It advances once per frame through `withFrameNanos`, takes the first frame as the start time, and reports 1f straight away when the duration is not positive. Callers pass the duration by name. The card reveal overlay uses four named calls for the fade-in, the scale pop, the flip and the fade-out, and `TabletopFlightOverlay` uses one more. Because the calls are named, renaming the parameter breaks every one of them until it is updated. That is useful, since the compiler will point me to each call site I missed. I will rename the parameter, its `<= 0` check and the KDoc that mentions it. The internal local `durationMsF` can stay as it is because nobody outside the function sees it. Keeping a deprecated overload with the old name is not worth it for an internal helper.

Field names such as `spec.durationMs` and locals such as `holdMs` are not parameters of this helper, so I will leave them alone. Since nothing else changes, the values stay the same: 220, 260, 820 and 260. Existing tests of the helper need updating only where they pass the argument by name. It would be worth checking that a zero duration still reports 1f once.